In PrepareScaleMeasurePresenter's resume path, the connected device is held in a single-letter local, `d`, which makes the start-up chain harder to read than it should be. It should get a descriptive name, and the scale set-up and measurement behaviour must not change.

On resume the presenter reads `deviceLiveData.value` from `ClientBLEManager`. If that device is non-null and its `connectionState` is `Connected`, it shows loading and calls `initDeviceWithUser`. On `onComplete` it goes on to `startMeasureForUser` with the same device and a `MeasureCallback`. On `onError` it dismisses loading, shows the message and closes the screen. The device value is held in `d`, and that one letter is used in the null check, the state check and both calls, including inside the anonymous `Callback`. A reader has to track back to find what `d` is.

I'll rename it to `device` at every use and leave the logic alone. Inside the callback object, `device` still resolves to the captured local, and I should check that nothing in scope, such as a presenter property named `device`, now shadows it or is shadowed by it. The name is local to this method, so no other file needs changing. No new test is needed. Existing coverage of the connected-on-resume path should still pass: set-up, then measure, with the loading and error handling the same as before.